Pressing Done on the keyboard in search does nothing useful. With a query of three or more characters, no search runs. A shorter query shows the progress spinner, which then never goes away. Done should rerun a valid query and show fresh results without duplicating the rows already on screen. A short query should be ignored.

In onEditorAction for IME_ACTION_DONE, the condition is inverted. When searchQuery is null or shorter than three characters after trim, it makes progressBar visible and nothing else. For a valid query it does nothing at all. So a short query leaves the spinner up forever, and a valid one never triggers a search. I'll flip the guard to non-null with trimmed length at least three. Inside that branch I'll show the spinner, call viewModel.clearResults(), then performSearch(searchQuery).

Rerunning a search raises a second problem. The observer's onChanged rebuilds searchedInfoList but probably appends rows to searchLayoutMovies without clearing it. A repeat search would then stack duplicate carousels, so onChanged should call removeAllViews() before repopulating. The test should submit Done twice on the same valid query and check that the child count of search_layout_movies is unchanged and the progress bar ends GONE. It should then submit a two-character query and check that the progress bar stays GONE.